MapsActivityV has a public getGeocoder() accessor whose only use is in the dashboard test. The accessor should come out so the activity no longer shows this internal detail. The test that checks the resolved address shown on screen must keep working.

MapsActivityV holds a private `geocoder` field and exposes it through a public getGeocoder(). Its Javadoc says it is the Geocoder the screen uses to look up the address. In DashboardTest, that getter lets the test reach the instance and fake its fromLocation result with "Aminabad, Lucknow". The test then checks that the text appears once the activity is started and visible. The getter is probably used only by this test, so it widens the activity's API just for testing, and I want to remove it.

With the getter gone, the test still needs the same Geocoder instance the activity will use. Otherwise the shadow's fake result is never read. I'll read the private field with Robolectric's ReflectionHelpers.getField by name, cast it to Geocoder, and keep calling shadowOf on it. This keeps the test tied to the field name `geocoder`, so renaming the field would break the test at run time, not at compile time. That is an accepted trade-off. The field must already be set after create and before start, as it was with the getter. The test should still check that the faked address line appears in the screen text.